The record-log callback still refreshes adventure and enemy records through the dedicated AdventureRecordSync and EnemyRecordSync helpers. Saving these Discord record logs is meant to live with the rest of the shared preset helpers: adventure records with the skill-side presets and enemy records with the arena presets. This callback should follow that split. The behaviour must stay as it is. A new record is still announced through the webhook before it is stored. An existing record is still refreshed under its own document id. The same result callback still reports back for both paths.

Today the callback switches on the record kind. In the adventure branch, a non-null value array means a record already exists: it casts value[0] to AdventureRecord and calls AdventureRecordSync.refreshRecord with newDoc, the record, its getDocumentId() and the resultCallback. If value is null, it casts the payload, sends DiscordAnnouncements.createNewRecordForAdventure through WebhookClient, and then makes the same refresh call. The default branch does the same for EnemyRecord through EnemyRecordSync. It logs "létezik" for an existing record and "még nem létezik" for a new one. It also breaks early inside the existing-record branch.

The saving responsibility is probably being gathered into the preset classes. MovePresets is the natural home for adventure records, since other code already leans on it for keys and moves. ArenaPresets fits enemy records. I will call MovePresets.saveDiscordLog and ArenaPresets.saveDiscordLog with exactly the same four arguments, so nothing changes in what gets written or where.

I will not restructure the branching or merge the two record kinds into one generic path. The casts differ, and so do the announcement builders. Keeping the shape untouched keeps the risk down. The existing comment still applies: only null means no record, and an empty array would fail on value[0], so that check stays as it is. The webhook send must remain before the save in both new-record paths. The imports swap accordingly.

I still need to check whether anything else calls the old sync helpers before deciding what happens to them. I also need to confirm that the new methods invoke resultCallback the way refreshRecord did.

A test should pin down four things. An existing record triggers no webhook and is saved under its own document id. A new record sends exactly one announcement and is then saved. The enemy path goes to the arena-side saver and the adventure path goes to the move-side one.